The visitor/mutual-love message screen and several other activities look up strings, layouts, view ids, drawables, colours and animations through a hand-kept `ResourceIds` holder. That keeps a second copy of every resource name that has to stay in step with the real resources. We want these screens to use the Android-generated resource class for the common package directly. Each screen should still inflate the same layout, find the same views and show the same titles and icons. Behaviour must not change. The goal is to drop a maintenance burden and a likely source of mismatched ids.

Right now `VisitorMessageActivity` imports `social.dtftonight.cecommon.ResourceIds` and reaches every resource other than the photo grid and stack view ids through its nested groups. It builds `EXTRA_BEHAVIOR_TYPE` with `ResourceIds.StringRes.filler_behavior_type_key`. It inflates `ResourceIds.LayoutRes.ce_activity_visitor_hm` and finds the title bar and recycler view through `ResourceIds.IdRes`. It picks the centre title from `ResourceIds.StringRes.visitor_title` or `mutual_love_title`. The mutual-love title runs through a chain of `replace` calls whose arguments also come from `ResourceIds.StringRes` entries. The other activities in this sweep follow the same pattern with `DrawableRes`, `ColorRes` and `AnimRes`.

The problem is the indirection itself. `ResourceIds` is a parallel registry of names that the build already generates in `R`. Any drift between the two, whether a missing entry, a stale value or a renamed resource, only shows up when the app runs. Pointing at `social.dtftonight.cecommon.R` lets the resource compiler check every reference. It probably also lets `ResourceIds` be retired once nothing else uses it, but I still need to search the project for remaining users before removing it.

The mapping is mechanical and one-to-one. `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color` and `AnimRes` becomes `R.anim`, each keeping the same member name. I am not renaming any resource, and I leave the string literals and `replace` chains exactly as they are, so the computed extra key and title text stay identical. I also leave the two `getResources().getIdentifier(...)` lookups for the photo grid and stack view untouched. They resolve by name at runtime and are a separate concern from this sweep.

One alternative is to keep `ResourceIds` and just fix its values. That keeps the duplication and the drift risk, so I prefer the generated class. I also import the common module's `R` rather than each app module's own. Activities in other packages, such as the `community` ones, already depend on cecommon resources, and its `R` should hold them, though I should confirm each referenced name really exists there.

There are a few edge cases. `R` fields in a library module are not compile-time constants, so any `switch` that uses a resource id as a case label would stop compiling. Here the switch is on the `MessageBehaviorType` enum, so it is fine, but the other files need the same check. `EXTRA_BEHAVIOR_TYPE` and similar static finals call `StringUtils.getResourceString` while the class loads. The load timing stays the same; only the id source changes. Fields such as the icon resource ints in the photo activities just hold ids, so they behave the same. Every file importing `ResourceIds` has to move together, or the holder has to stay until the last one does.

A test should check that the screen opens for both `Visitor` and `MutualLove` behaviour types. It should confirm the layout inflates and that `findViewById` returns non-null title bar and recycler views. It should also pin the exact title strings to what the same inputs produced before the switch to `R`. The value of `EXTRA_BEHAVIOR_TYPE` should be asserted to be unchanged, so intents built elsewhere still match. A full build is the main guard that no referenced name is missing from `R`.